Tapping the trading-pairs row in the copy settings screen goes through an old launcher for CopyTradingPairsActivity that passes a trader id along with the symbols. The screen should open the pairs list the same way the smart copy settings screen does, so both entry points agree.

In CopySettingActivity, the click handler on binding.layoutPairs calls CopyTradingPairsActivity.startActivity(this, traderId, symbols). The file has no import for CopyTradingPairsActivity, so that name is probably being resolved in the current package. The smart copy settings screen already imports com.selnenor.app.ui.leaderboard.copier.CopyTradingPairsActivity. I want this screen to use that same activity. Its entry point is start(context, symbols), which takes only the symbol list, so I add the import and switch the call over.

The start method probably expects an ArrayList so the list can go into an intent extra. Whatever concrete type symbols is, I wrap it in ArrayList(symbols) to get a fresh copy. traderId no longer goes along, so I still need to check that the copier activity doesn't need it to filter or save anything. An empty symbols list should still open the screen without errors. A test should check that tapping the row starts the copier CopyTradingPairsActivity with the same symbols in the same order.